The two debug decode loops in LogUploadUtil name their loop variable `l`. That single letter is easy to misread as the digit 1 or capital I. The same name is being dropped for callback parameters in QuestionUtil. These loops should get descriptive names so the logging code is easier to read. Behaviour stays the same.

Both testDecode routines loop i from 0 until 10. Each pass takes an element with getOrNull, skips it if it is null, and logs CryptoUtil.decode of it. The first works over `lines`. The second works over `blocks`, which come from splitting on LINE_BLOCK. Both bind the element to `l`. In an interpolated string like `decode(l)` that letter is hard to tell from 1. The QuestionUtil cleanup is renaming its `l` callback parameters to `listener`, and these loops should follow the same rule.

I'll give each variable a name that says what it holds. It becomes `entry` in the first loop and `block` in the second. I won't use one shared name, because the two loops walk different things. A plain rename keeps the structure as it is: the bound of 10, the null check with continue, and the log text are all unchanged. A test would only need to confirm that the same messages are still logged. Ideally I should also search the file for other lone `l` variables.